Banner and benefit taps across the app open their event or promotion pages through different LinkMover entry points. Some use moveToLink and others use routeLink. Event navigation should go through a single, consistent path, so every event banner behaves the same way and the behaviour can be maintained in one place.

In EtcBannerViewHolder, both click paths call LinkMover.moveToLink with the resumed activity, the event display number, the connection section code, the URL and the screen-open type. One path is the fallback when the benefit is not received through panViewModel; the other is the plain banner click. ViewHolderBaseBenefitList does the same thing for its today-benefit and attendance items. GradeBanner instead calls routeLink with only evtDispNo. Events are opened through several names with different argument sets, so it is hard to tell which rules apply to a given banner. I'm routing all of these through one event-opening call, openEvent. It takes either the full argument set or just the display number, so each call site keeps the data it already passes.

Whether moveToLink and routeLink stay for other callers still needs checking. So does whether openEvent keeps their behaviour for each evtConnSctCd and scrnOpenTpCd value. A test should check that a banner with an empty cnctUrl or an empty evtDispNo is still routed as it was before.